Some list screens disable the pressed-row highlight by setting the list selector to a ColorDrawable built from a bare 0. Readers cannot tell at a glance that this means "transparent". The selectors should say so plainly, and row behaviour must stay exactly the same.

In SparringHistoryListView the refreshable list view's selector is set to new ColorDrawable(0). A comment above it already explains that it is a transparent selector meant to suppress the pressed highlight. The literal 0 only works because it happens to equal fully transparent ARGB, so the code needs the comment to make sense. LectureAttendActivity does the same thing in its landscape branch. I am replacing the literal with Color.TRANSPARENT in both places and adding the android.graphics.Color import to each file.

Color.TRANSPARENT is 0, so the drawable and what the user sees do not change. I am not switching to a color resource like the R.color.ls_transparent used for the divider, because that would add a resource lookup for no gain. There is nothing new for a test to cover. At most, a check could confirm that the selector is still a ColorDrawable with alpha 0. Other ColorDrawable(0) call sites probably exist elsewhere and should be checked for consistency.